For the fragment's colorGroup, the audio filter state's graphic EQ rules have no exposed keys or handlers yet. Both rules should be reachable under the names the fragment already expects. The clip's graphic EQ filter should reach the clip editor's state with its graph type. The expanded equalizer should update only while the editor is resumed.

This file already exposes small accessors that the fragment and its tests bind to. One is the tooltipManagerProvider lookup of TooltipViewModel, and there is also the GraphicEQ isNotEmpty helper. The colorGroup has no entries for the audio filter state's two graphic EQ rules. That is the group the GarvaToCallback case 10 probably dispatches AudioFilterViewState to, which I still need to confirm. The property objects GraphicEQAudioFilterProperty and CurrentExpandedEqualizerProperty exist, as do the updaters GraphicEqUpdater and GraphicEqConditionalUpdater. The fragment just can't reach them under the Pipette and PickerColor names.

I could rename the classes, but they are used only in this package and are meant to keep their names. So instead I'll add getters that return each property's INSTANCE, plus typealiases for the two updaters. That adds a name without copying any behaviour. A comment records which rule is which, and that the conditional one fires only while the editor is resumed. A test should check three things. PipetteKey and PickerColorKey must be the singletons. A GraphicEQ filter must reach the editor state along with its graph type. The expanded equalizer must not update when the editor isn't resumed.